When a page is drawn again onto a URF canvas, a text item's line can come apart into several URF text items. This happens when the layout engine leaves a gap between the pieces it draws. Each line of a text item should stay one URF text item, however the glyphs happen to be spaced.

Right now UrfGraphics merges a string into the previous text item only under several conditions. It must sit on the same top and use the same font and colour. The gap to the end of the last item must also fall within a tolerance of max(1, size/4). In UrfPageRenderer, tl.drawInRect lays the text out piece by piece. Justified or spaced text can leave gaps wider than that tolerance, so one line ends up split into several items. I am not raising the tolerance, because that would also merge separate items that merely sit close together. Instead, the renderer marks the drawInRect call with beginText/endText. Inside that span, any string on the same line with the same font and colour extends the current item, whatever the gap.

Both calls reset lastText. That way a text item never merges into the item drawn just before it, and the item after it never merges into this one. The catch path falls back to a plain single-line draw, so endText must be called there too. Otherwise the flag would stay on for the fallback and for everything drawn after it. An exception thrown from endText itself is not a concern, because it only sets fields.

Tests should pin down four things. A justified line with wide gaps must become one item. Two lines must stay two items. Adjacent separate text items must not merge. The fallback path must leave the canvas out of text mode.